Several shared fields carry names that say the wrong thing, which makes the menu and race code hard to read and the tests misleading. The stored language choice is called a score. The main canvas is called a camera. The free-race switch is called muted. The tilt readings are called offsets. The per-frame "key just pressed" bits are called previous bits. I want these fields to be named for what they hold, across the game code and its tests, so that assertions like "the language choice is 3" read as exactly that. No behaviour should change.

Today the menu test asserts things like assertEquals(3, SaveData.savedScore) right after the language menu is used. MenuScreen2 stores hoverIndex + 1 into SaveData.savedScore when an item is picked on the first-launch menu, and then loads that language into the font and HUD renderers. RaceMenuScreen turns the same value minus one into what it calls garageIndex. So the field holds the chosen language as 1..5, where 0 means nothing has been picked yet. It has nothing to do with a score. SceneMain.camera is in fact the canvas: the test calls pauseApp through its midlet, reads its state, calls hideNotify, and grabs its offscreenBuffer. SceneMain.muted gates starting a race on a locked track and changes where Back leads, so it is really a free-race flag.

I am renaming rather than adding wrapper accessors with better names, because accessors would leave the misleading fields in place and let both spellings coexist. Every use goes through one rename. This covers savedScore to savedLanguage, camera to canvas, and muted to freeRace. It also covers currentLevel to soundPlayer, offsetX and offsetY to tiltX and tiltY, and prevKeyBits to pressedKeyBits. A few others that RulesTest touches are renamed too: frameCounter becomes raceClock, currentIndex becomes trackNumber, paused becomes careerComplete, and speed on the race becomes damagePercent. Comments that mention the old names are updated as well, such as the constructor doc and the "not chosen" note in MenuScreen2, and the free-race wording in RaceMenuScreen. garageIndex becomes languageIndex to match.

Because these are public static fields used from many scenes, I will have to go through every reference in the game classes and the tests. That includes MenuScreen2, RaceMenuScreen, TiltTest, RulesTest and probably other scenes and the save code. The compiler will catch any I miss, but stale names in comments and Javadoc need a search by hand. The save record format should not change, only the identifier.

In this test the checks stay the same, under the new names. The language value is 3 after the first-launch choice. Right then left twice moves it to 4 and then 2. Pausing sets the canvas state to 3, and a key or a tap brings it back to 0. The pause message still draws after a resize. Clearing savedLanguage and savedStage and then constructing SaveData reads back 2 and 5, and a fresh MenuScreen2 starts in uiState 1. Because the assertions stay the same, this pins down that the rename changes no behaviour.